The grid crashes when an item has no attachments. An empty list makes the bind fail instead of showing the default launcher image, and a null list may do the same. Such entries should still display, with the placeholder as their photo, so one incomplete record cannot break the whole list.

Right now onBindViewHolder in SolventRecyclerViewAdapter calls getAttachments().get(0).getFileFullURL() without any check. An empty list throws an index exception, and a null list throws a null pointer exception. The existing comment even admits that empty entries fail rather than show the placeholder. The Picasso call already sets placeholder and error to R.drawable.ic_launcher, so all that's missing is a way to reach that fallback without dereferencing a missing attachment.

I'll work out the URL first. It is null when getAttachments() is null or empty, and otherwise it is the first attachment's getFileFullURL(). That value goes to Picasso.get().load(). As far as I know, Picasso treats a null path as "show the placeholder" and doesn't throw. That's simpler than adding a separate branch that sets the drawable by hand, and it keeps Picasso in charge of the image view when the holder is recycled. One thing I still need to check: an empty string URL would probably make Picasso throw, so a first attachment whose URL is blank isn't covered here. The comment needs rewording to match. A test should bind items whose attachments are null, empty and non-empty. The first two should show the placeholder without throwing, and the non-empty case should still load attachment 0.